When the shopping cart's server refuses a quantity change, for example because stock is too low, the user should see the server's message ("库存不足"). The stored cart quantity and the number shown in that row must stay exactly as they were. The row should not show a count the server never accepted, and this behaviour should be covered by a test.

The cart screen (AloneShopCarMainActivity) lets the user press tv_add on a row, and the app sends the new quantity to the server. The existing tests only cover the case where the server accepts. Then the cart map changes and the total text updates, such as "¥10". Nothing yet covers a refusal. I suspect the row or its adapter raises the displayed number before the server replies, or does not put it back when the reply is an error. That would leave tv_number out of step with the server's cart. My approach is to treat the server's reply as the only source of truth: show its message as a toast and leave the row alone, rather than guessing a rollback value on the client.

The test sets up goods 4 with quantity 2 in the cart and waits for "¥90". It then lowers that product's stock to 2 in the fake store and clicks +1. After settling, it waits for the latest toast to read "库存不足". It asserts that the cart still holds 2.0 for goods 4 and that tv_number in row 0 still reads "2". Checking both the server map and the view pins down the display as well as the data. The shared helpers for opening the cart, reading a row, and settling probably already exist in this class. I only need the TextView and ShadowToast imports.